The image rows in the home recommendation list are wrong in a few ways. When a row view is recycled for another article, it keeps showing the previous article's pictures. In multi-image rows the spacing comes out wrong: the end margin meant only to sit between images seems to land on every image, including the last. The partial refresh that takes a payload also updates the wrong positions when the list has header rows, and it goes wrong when the new data has a different number of articles. Each row should show its own article's pictures, evenly spaced, and refreshes should update the right rows.

Today the image row is rebuilt only when the layout has no tag or when mReloadImgItem is set. After the first build the tag is a fixed marker string, so the check only asks whether the layout was ever filled, not what it was filled with. In a RecyclerView the same holder is bound to many articles. Once that marker is set, and while mReloadImgItem is false, a recycled row keeps its old children. That flag is cleared when the last list position binds, so later scrolling shows stale images. I plan to store the pictures the layout was built for, pictureList, as the tag, and rebuild whenever the tag differs from the current pictureList. Clearing the tag on recycle is another option, but that would rebuild every time, even when the data is the same. Comparing by equals keeps the cheap path for rows whose pictures have not changed. I still need to check that pictureList cannot be null at this point. The comparison runs only when list is non-empty, so it probably is set, but calling equals on it would throw if it were null.

The second problem is that one LayoutParams object, lp, is shared by every child in the loop. In the branch guarded by isOne, the weight and the end margin are written onto that shared object. So every child points at the same params, and the margin that should be skipped for the last child ends up applied to all of them. I will copy lp into a new LinearLayout.LayoutParams for each child and change only the copy. The single-image case, which does not touch weight or margin, keeps the same values as before.

In setNewData with payloads, notifyItemRangeChanged starts at 0 and ignores header rows, so the wrong rows are notified when headers exist. It also assumes the row count is unchanged, so a longer or shorter list would leave the adapter out of step. I will start the range at getHeaderCount(), and use the ranged notify only when the new list is the same size as the current one. Any other case falls through to the plain setNewData(list) full refresh, which already handles a null list as empty. mReloadImgItem is still set first in both paths.

Tests should check several things. A recycled holder bound to an article with different pictures shows the new images. Rebinding the same pictures does not rebuild the row. In a multi-image row every child has its own params, and only the non-last children get the end margin. A payload refresh with header rows hits positions offset by the header count. A payload refresh with a different row count falls back to a full refresh.